The question detail header no longer builds against the current QuestionDetailViewModel. It still reads the old track icon, track name and track brief properties. The header should show the question's avatar, username and creation time from the view model's current properties, so the detail screen compiles and displays the right data. It should match the sibling list-item closures that are being updated the same way.

Today the header closure draws a round avatar from viewModel.trackIconUrl, with viewModel.trackName and viewModel.trackBrief stacked beside it in a centred Column. The view model now exposes avatar, username and createTime, so those three reads must follow it. The smaller, lighter second line, at sp(10) with no font family, now carries the creation time instead of a brief. The KDoc and inline comments still speak of "the brief" and probably need a look so they don't mislead. I'm keeping the padding-then-size-then-clip order, so the 5-unit gap stays outside the 30-unit circle.

The supertype is currently spelled as a receiver function type, LazyItemScope.() -> Unit, while the override already takes itemScope as an ordinary parameter. I'm writing it as @Composable (LazyItemScope) -> Unit so the declaration matches the override and the other detail closures (1x1x2, 1x1x3, 1x1x4), which change the same way. Renaming the properties alone would also fix the build, but leaving this one closure in the old form would be inconsistent. The view model and the other call sites move together. A test should pin that the header renders avatar, username and createTime from the view model, in that order.